In MyRentHuoseActivity, the method that wires up the rent-house list is named showProgress(), but it shows no progress. It sets the list's pull-refresh listener and prepares it for loading. The name misleads anyone reading onCreate. The method should carry a name that says what it does, with no change in behaviour.

In onCreate, the activity injects dependencies, sets the bar style, calls showProgress(), and then calls checkNeedUpdate(). The comment there explains the order: checkNeedUpdate() refreshes a list that must already have its listener and adapter. The private showProgress() is where mPrrvMyRentHuose gets its PullRefreshListener, with onLoadPage(page, pageSize). So the name describes a progress indicator that the method never shows. Several other activities have a private showProgress() doing unrelated work, such as bar styling, claim-state syncing and sort reloads, so the name means nothing consistent across the project.

I'll rename it initList(), since it sets up the list, and update the ordering comment in onCreate to match. A name like loadFirstPage would promise a load the method may not trigger itself.

It is private, so the onCreate call is probably the only caller in this file. A quick search should confirm nothing else refers to it. There is no behaviour change to test. The one thing to keep is the order: initList() must run before checkNeedUpdate().